Shooting dragons misjudge their attack range and flip out of charging mode. One that can shoot fireballs stops and holds position against a target far farther away than its configured maximum attack distance. The charge decision also only lasts for the tick in which it is made: on every other tick the dragon goes back to not charging. Shooting dragons should stop only when the target is truly within the configured range, and should keep a charge decision until the next charge check.

In the attack update, a dragon that can shoot fireballs has `charging` set to false on every tick, before the `checkCharge` test. So a charge chosen during a check is wiped on the next tick that makes no check, and the dragon only charges on check ticks. I'll move the reset inside the `checkCharge` block. Then it happens only when a fresh decision is made, and the earlier result carries over otherwise. Dragons that can't shoot fireballs still always charge, as before.

The distance problem is a units mismatch. The comment on `distance` says it is squared, but `func_70011_f` appears to return a plain distance. `maxAttackDistance` is described as squared. The stop-moving test `distance <= maxAttackDistance` therefore compares metres against squared metres, and the dragon halts much too far out. I'll square `distance` only at that comparison, not change what `func_70011_f` returns. The other uses want a linear value: the eat check against `field_70130_N` and the take-off check `distance > 20`. Squaring `distance` once up front would break both. The comments need fixing too. The variable comment should say the value is linear and is squared where it meets the attack distance. The take-off comment should say 20 blocks, not "about 4.5 blocks".

A test should check three things. A shooting dragon stops moving only when the squared distance is at or below `maxAttackDistance` and `seeTime` is at least 20. A charge decision survives ticks where `checkCharge` is false. Take-off is still triggered past 20 blocks. I should also check how `maxAttackDistance` is set, to confirm it really is stored squared.